In WebEntry, getAttributes builds its attribute map with bare integer keys from 1 to 25. The other table entries use named column constants for these sub-ids, for example in their per-column switch cases. With bare numbers, nothing in the source ties a value to its column. Renumbering or inserting a column would quietly misfile values under the wrong key. The map should be keyed by the same named column identifiers the class already uses, so the keys stay correct when the column definitions change. This should be done consistently across all the entry classes.

At present getAttributes in WebEntry creates a Hashtable. It puts twenty-five values into it, each under new Integer(n), with n running from 1 for getDate up to 25 for getHardDiskUsedRatio. The numbers match the column sub-ids only by convention. Nothing in the code ties them to the named column constants, such as DATE, WEBIP and HARDDISKUSEDRATIO, that the class probably declares.

The problem is duplication of meaning. The column numbering lives in those constants and again, as literals, in this method. The sibling classes show the same pattern in a sharper form. In SocketEntry and ServiceEntry, a switch branches on case SOCKETINDEX and then puts under new Integer(1). The case label and the key express the same thing two different ways. If a constant's value changes, the case still matches, but the key is stale.

The fix is to key each put by its column constant: DATE for getDate, WEBIP for getWebIp, and so on through HARDDISKUSEDRATIO. I keep wrapping each key in new Integer(...) instead of switching to Integer.valueOf or autoboxing. The consumers probably look values up with Integer keys, and Integer equality is by value, so lookups behave the same. Keeping the construction style unchanged keeps the edit purely about naming.

This only preserves behaviour if each constant actually equals the literal it replaces. I still need to check WebEntry's constant declarations: DATE must be 1, WEBIP 2, and so on up to HARDDISKUSEDRATIO at 25. Then the resulting map is identical. If any constant differs, that means the old literal was already wrong, and the new key is the intended one. That is worth noting rather than silently changing. The getters are called in the same order as before, so the exception behaviour stays as it is: any getter that throws still aborts the whole method.

The same replacement belongs in every BaseTableEntry subclass. That includes CPEntry, CPResEntry, SocketEntry, ServiceEntry, AlarminfoEntry and PerformanceEntry. Where a class has a per-column switch, its branches should also use the constants. I should also check whether WebEntry has a similar selective-attribute method that still uses literals.

A test should build a WebEntry with distinct known values for each getter, then call getAttributes. It should assert that each value is found under new Integer of its corresponding constant, and that the map has exactly 25 entries. A second test should pin the constant values to 1 through 25 in order, so that any accidental renumbering is caught.